In JsonWriter, the helper that turns a non-primitive array element or map value into JSON carries a stray "2" suffix. Nothing else in the class uses that numbered name. Give it a plain name so readers aren't left wondering whether a first version exists, and keep its behaviour unchanged.

Right now a private method, handleCommonClass2, returns toJson(parent) when the object's class is anything other than Object. It is called in two places. The array branch calls it for non-primitive elements, and the map branch calls it for non-primitive values, where only the value's own fields get written and not the key. In both places a null result is skipped. The suffix suggests a sibling method, but none appears in this class, so the name only confuses. I still need to confirm that no handleCommonClass already exists in the file, because that would clash.

I'm choosing a plain rename over merging the logic into the two callers, since it is used twice and the Object-class guard belongs in one place. The method is private, so only those two call sites need updating. The dropping behaviour for a bare Object instance stays as it is. Existing tests that serialize arrays and maps of custom objects should produce identical JSON, including the case where a bare Object element is omitted.